The share-for-prize test in UserScreensTest stops once the second share shows the "no reward left" toast. It never checks what happens when the user acts on the first prize's pop-up. That pop-up is meant to take the user to their coupons, and nothing covers this path today. A regression there would slip through. The test should confirm that accepting the prize dialog lands on the coupon screen.

Right now the test resumes the scenario after the first share and waits for the "ShareDialog" fragment in the share page's child fragment manager. It checks the dialog's "desc" argument, taps but_wx to share again, resumes a second time and expects the empty-reward toast. The dialog reference is a local inside the first onActivity block, so the later block cannot reach it. I'll hoist it into a lateinit var declared before the first block and assign it inside. That is simpler than looking the fragment up again by tag, and it makes sure I act on the same instance that showed the first prize.

In the second onActivity block, after the toast check, I'll cast dialog.dialog to androidx.appcompat AlertDialog, which needs a new import. Then I'll performClick the positive button. The cast assumes ShareDialog builds an appcompat AlertDialog, which is worth a quick check. Navigation may not finish synchronously, so I'll use await on nav.currentDestination, filtered to couponFragment, and assert the id equals R.id.couponFragment. That pins down that the positive action of the first prize's dialog routes to the coupons destination.